Documents and vehicle photos picked from the gallery or file picker cannot be uploaded, because the picker hands back a content URI rather than a readable file path. Partners need to attach images and PDFs and have them reach the server intact, with their type preserved.

CommonMethods holds small shared helpers: date formatting, the location settings dialog, and similar. Nothing in it turns a picked Uri into something the upload code can read. A content URI from a picker may not map to any file, so the upload path needs a real local file. I plan to copy the stream through contentResolver.openInputStream into a temp file in cacheDir and return its path. Resolving a path from MediaStore columns is brittle across providers, which is why I'm not doing that. The extension matters because the upload probably infers type from the name. I check getType for application/pdf, and also whether the URI ends in .pdf. The suffix check covers file:// URIs, which may carry no MIME type. Everything else is treated as .jpg.

The activities that handle picker results need to call this helper, and that wiring happens outside this file. The new Robolectric tests feed file:// URIs for a .jpg and a .pdf. They assert that the server receives the exact bytes and that the PDF's bytes match. If openInputStream returns null, the !! makes it throw, so a failed copy surfaces rather than uploading nothing.